A few identifiers across the app are misspelled: the keyboard-hiding helper in AppUtils, the init method in ContractActivity, and some "postion" parameters. The typos make the code harder to search and read. They should be fixed to correct spellings without changing behaviour.

ContractActivity calls a private method named inintview after ButterKnife.bind and setTitle, and the comment there refers to it by that same misspelled name. Its SMS-code dialog calls AppUtils.hideKeyBord before putElecSign. The method names are simply typos. Renaming the private method to initView touches only this class. I also update the comment so it names the method correctly and keeps the note that the bind call must come first.

The helper is public and static in AppUtils, so renaming it to hideKeyboard breaks every caller at once. RegisterActivity, SearchHYActivity and ContractActivity all call it, and probably other callers exist elsewhere. I need to search the whole project and rename all of them together. I prefer that to keeping a deprecated alias, since it is internal code. The compiler will catch any call I miss. Behaviour stays the same, so a build plus a quick check that the dialog still hides the keyboard is enough.